The chip box in WordChipsContent gets its measure policy from an opaquely named helper, typed as an unclear internal type. Readers cannot tell what it returns or relate it to the other layout code. It should use the same readable box-policy call and the plain MeasurePolicy type as the other composables.

Right now the chip's box measure policy is built by calling t.k_2.d with center alignment and false, and the result is held as n0.E_2. Neither name says what it is. The value is clearly a box measure policy: it is stored in a variable named maybeCachedBoxMeasurePolicy and then used to emit the chip's box node. I am doing the same cleanup across the layout files. ScriptTextItem's box gets the same treatment, and the row and column policies in other files move to RowPolicies.rowPolicy and ColumnPolicies.columnPolicy, all typed as MeasurePolicy.

So here I call BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and the same false flag, declare the variable as MeasurePolicy, and add the two imports. I keep the arguments exactly as they are so the behavior does not change. Whatever reads this value downstream probably accepts the general MeasurePolicy type, but I still need to check that nothing there depends on the narrower type. A test should confirm that the chip content stays centered, that it keeps its 58 and 18/12 sizing and padding, and that it still responds to clicks.